Every coroutine resume path in FriendsListTextTransform checks its incoming result through a helper from the com.google.android.gms.internal.mlkit_vision_face_bundled package. That is the face-detection library's internal code, and the friends list should not depend on it. It is unclear what the helper guarantees, and it could change or vanish whenever that library is updated. The result check should use the standard Kotlin coroutine result handling instead. A failed result must still surface as an exception before any text is transformed, and every case of the transform must keep its current output.

FriendsListTextTransform is a two-argument suspend lambda. Its invokeSuspend switches on a kind value, and each branch does the same things first. It reads the stored text and flag, then calls l1_2.d(obj) on the resume value, then computes a result. In most branches the result is the text as a String when the flag is set and an empty result otherwise. Case 4 returns FALSE only for a set flag with empty text. The default branch returns null when the flag is set or when am1.p_2.A reports true for the value from am1.p_2.S.

The l1_2.d call sits exactly where a suspend lambda unwraps its resumed Result. So I read it as the usual "throw if this is a failure" step. Its name tells me nothing, and it lives in an internal package of the face-detection library, which no feature module should reach into. I'll use kotlin.ResultKt.throwOnFailure, the stdlib function made for exactly this. It rethrows the exception held in a failed Result and otherwise does nothing. I'll call it fully qualified and drop the l1_2 import, so the file no longer references that package at all. I'm not adding a local wrapper, because a project-specific helper would just be another opaque indirection.

The call has to stay where it is in each of the six branches: after the fields are read and before the flag is tested. A failure then still aborts before any String, Boolean or null comes back, and reading the fields first has no side effects. The same substitution is needed everywhere else l1_2.d appears, in other suspend lambdas and in ResultContinuation and ContextResultContinuation. A few of those files also import runtime.Unit and should move to kotlin.Unit. I'll search the project for any remaining l1_2 references, because the goal is that nothing depends on it.

Tests should check that a resumed failure throws its exception in every kind without running the transform. They should also pin down the success outputs. "bob" with the flag set gives "bob", and with the flag unset gives the empty result whatever the text holds. Case 4 gives FALSE for (true, "") and TRUE for (false, "") and (true, "a"). The default kind gives null whenever the flag is set.